The social card detail screen is full of explicit casts on view lookups: the web content view, the bottom-actions stub, the comment count and comment edit fields, the favorite button, the recycler and a long run of debug-panel text views. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the setup code harder to read. The wanted outcome is the same screen behaving exactly as before, but with its view lookups written in the plain generic style now used elsewhere in the app, such as the main news activity.

Today the detail activity's setup code looks up most views with `findViewById` and immediately casts the result. It does this for `WebView` for `web_content`, `ViewStub` for `bottom_actions_stub`, `TextView` for `cnt_comment` and `edit_comment`, `ImageView` for `btn_favorite`, and `RecyclerView` for `recycler`. In the debug panel it casts about a dozen `TextView`s, among them `info_debug_actionSrc`, `info_debug_date`, `info_debug_docid`, `info_debug_userid` and `info_debug_app_version`. The generic signature of `findViewById` already infers the target type from the assignment, so each cast is redundant. Lint probably flags every one of them, and they make an already long method harder to scan.

I am not changing behaviour, only dropping the casts. With the generic method the unchecked cast still happens implicitly at the assignment, so a type mismatch would fail the same way at runtime. Return values and nullness do not change either. Where I assign to fields (`commentCountView`, `commentEditView`, `favoriteButton`), the field's declared type drives the inference, just as the local variable type does for locals. That matters for `commentEditView`, which is assigned from `edit_comment` and used as a `TextView`. The inferred type follows the field, not the layout, so the field's declared type decides what the call site expects.

I also considered view binding or caching view references, but that reworks the whole screen for a tidy-up. It would also tangle with the `ViewStub` whose inflation must happen before the comment and button lookups, as the existing comment explains. Keeping plain `findViewById` calls preserves that ordering exactly. I leave the stub inflation, the lambdas that read `commentBar` at click time, and the debug panel's text formatting untouched.

One edge case is a call whose result is used inline without being assigned, such as `findViewById(R.id.btn_share).setOnClickListener(...)`. There inference gives `View`, which is all that is needed, and those calls already have no cast. If a cast result had been chained directly into a subtype-only method, removing the cast would break compilation. Here every casted call is assigned to a typed variable first, so none of them hits this. Another point is compile level. The project must build against an SDK level where `findViewById` is generic. The main news activity is getting the same treatment in this pass, including `view.findViewById` on dialog views, which suggests the build already supports it.

Nothing else in this file has to change, and no signatures move. The main news activity is being cleaned the same way so the style stays consistent. Any remaining casts elsewhere can be swept separately.

No new behaviour is added, so there is little for a test to pin down beyond what already exists. A compile plus a run of the detail screen covers it. I would check that the web content loads, the bottom bar inflates with the comment count, and the favorite and share buttons respond. Opening the debug panel should still show the actionSrc, date, docid, userId ("null" when there is no account or the id is negative) and appVersion lines. Any instrumentation test that launches this activity should keep passing unchanged.